In HomeFeedFragment's tournament tab handling, the empty-state calls to setListOrLayoutVisible cast noItemCl to ConstraintLayout. The success-path calls pass noItemCl without a cast. The cast is redundant and inconsistent. It should go so every branch passes the view the same way and the code reads cleanly.

In the switch that picks between ongoing, upcoming and completed tournaments, each success path calls setListOrLayoutVisible(true, noItemCl) with the plain field. Each empty path calls setListOrLayoutVisible(false, (ConstraintLayout) noItemCl). The true branches already compile with the uncast field, so noItemCl's declared type must already be accepted by that method's parameter. The casts in the false branches therefore add nothing except noise and a false hint that a different type is involved. I'll drop the cast in all three empty-state branches: ongoing (case 1 probably, just above case 2), upcoming (case 2) and completed.

Nothing else changes. The same method gets the same object, and the empty-message text set on noitemTv stays as it is, including the order of setText and the visibility call in each branch. No other call sites need touching. Behaviour is identical, so there is nothing new to pin down. At most, an existing check on the empty-state visibility for each tab should still pass.